Every call site that reaches the HTTP API has to cast the result of `getService()` or `getApi()` to `ApiService` before it can call an endpoint. This is repeated noise, and the compiler does not check it. Callers should get a typed service directly, with no cast and no `ApiService` import.

Right now the provider's `getService()` (and `getApi()` / `getApiService()` in other places) hands back something that callers can't call endpoints on directly. So `RecommendPresenter` wraps it as `((ApiService)apiService.getService())` before calling `getRecommend()`, `dislike(vid,type)` and `getRecommendFeed()`. The same cast shows up in the search presenters, channel saving, the follow buttons, favorites, video detail and the hot/tag fragments. Each cast is only checked at runtime, and most callers import `ApiService` only to make it.

Adding a helper that does the cast would just hide the same unchecked step. The better fix is to give the provider and factory accessors the `ApiService` return type, probably by typing `ApiProvider`/`ApiFactory` or their generic parameter. Then every caller can drop both the cast and the import. I still need to check that `requestManager` and `channelService` resolve to the same typed accessor. The endpoint calls and their arguments stay exactly the same, so behaviour doesn't change. The real check is that the project compiles with no casts left, and that the recommend, dislike and feed calls still subscribe as they did before.